When a graph key's vector name is reset against a GraphNames object, its data index gets refreshed but its vector id keeps the old value. The id should also follow the new name in that gdf's vector mapping. The key's data type also needs to be settable, so keys can be matched against a different partition's gdf.

Today `setVectorName(GraphNames, String)` stores the name and, when a GraphNames is given, recomputes `graphDataIndex` through `getRTGGraphDataIndexByGraphDTO`. It leaves `vectorId` alone. A key moved to another gdf, for instance for graphs that later partitions no longer have, then carries the name of one mapping and the index of another. I'll look up the name in `graphNames.getGraphVectorNameMapping().getVectorMappingIndxMap()` and store that index. A missing name is recorded as -1, not left stale, so a caller can tell the id was not resolved. The null check on `graphNames` stays as it is, and now wraps both assignments.

`getVectorNameIdx` returns the same field as `getVectorId`. It is documented as the mapping index, starting at 1, and 0 or less when unresolved. `GraphNames.updateRTGGraphIndexFormulaAndType` sets index, formula and type through the existing setter. A plain `setGraphDataType` lets callers change the type alone. Tests should cover three cases: a name present in the mapping gives its index, an unknown name gives -1, and a null GraphNames changes only the name.